The comment on duplicate detection in the sync task is wrong about which same-named cloud file gets recorded as the doublet. It says the newer one, and the earlier one on equal times. It should describe the actual choice so no one acts on it mistakenly.

In SyncFileTask, the nested loop compares each CloudMetaData in cloudItems with every later item. When StringUtils.isEqual finds matching names, a doublet is recorded, and any doublet stops the sync. The comment above that loop says the newer file is recorded, and that on equal times the earlier one in the list is. As I read the comparison that follows, it records the older file instead, and on a tie the later one (b rather than a). That is the candidate the user may delete. The logic is what the rest of the sync relies on, so I am correcting the comment rather than the code. Flipping the selection would change which file users are offered to remove.

The only change is the comment wording. It now names the older file, the later one on equal times, and says this is the file the user may delete. The point that each pair is checked once and that any doublet halts the sync stays the same. A test worth having feeds in two same-named items with different modification times and checks that the older is the recorded doublet. A second case uses identical times and checks that the second item in list order is recorded.